The side menu lists orders, point tasks, the little red flower, invite friends and settings, but it has no way to reach the VIP purchase screen. Users who want to buy or renew a membership have no route there from the drawer. Add a membership entry to the side menu that opens the VIP package and payment screen, so members can buy from where they manage their account.

Today MenuView wires a fixed array of view ids (header, sign, order, point, level, address, setting) to one click listener. That listener branches on the id and, for entries such as orders, navigates through ARouter, using MODULE_MINE_ORDER for orders. The layout probably needs a new clickable row, mine_menu_vip_open, and that still needs a check in the menu XML. I'll add a branch that builds ArouterUtils.MODULE_WXPAY_SERVIER and navigates with mActivity as the context, the same way the order entry does. I'll also add the id to the array so it gets the listener. I'm routing through ARouter rather than starting WXpayActivity with an explicit Intent because the menu lives in the mine module and should not depend on the pay module's classes. Routing keeps that boundary the same as it is for the other entries. This only works if WXpayActivity carries a @Route annotation for that path, so it needs one, and CourseBuyActivity should get its own route at the same time. The class comment should also list the new membership entry.

A test should click mine_menu_vip_open and check that WXpayActivity opens. It should then check that the package list loads and that the non-VIP layout is visible while the VIP layout is hidden. Picking a package should lead to a pay request, which should leave an extra unpaid order behind.